The Java index code uses names that mislead readers. The property on JavaSource that holds a source file's package is called sourceName, although it stores the package name and is used as one when building candidate class names and registering classes. The method that attaches a child node is called addChild2, which says nothing about why it has a suffix. I want these names to describe what they do, with behaviour unchanged, so the parser and index are easier to follow.

In the parser, parse stores the compilation unit's package name into source.sourceName, with "default" as the fallback. Candidate resolution then prefixes class names with that value, both for the plain name and for names nested inside each top-level type. JavaSource also uses it when it registers a class and names itself. Every read treats it as a package, so renaming it to packageName makes the code say what it means. The getter that never returns null stays, and so do the non-null assertions at its call sites. JavaSource's custom setter only assigned the field, so it can go.

addChild2 on JavaNode is the only child-adding method the callers here use. Renaming it to addChild seems straightforward, but I should check that Node does not already declare an addChild that this name would clash with or override by accident. If a base method with the same name exists, I need to compare its semantics first. The parser calls it in two places: when nesting a TypeDeclaration and in the private add helper.

Because this is a rename, every caller has to move together: JavaPackage.merge and create, JavaIndex, JavaProject's putClass call, and the clone test in JavaToolsTest. Behaviour should not change. A test should confirm that a unit with no package still resolves candidates under "default", and that nested types still get package-qualified names.